The network test class names its tests with numbered labels such as j1Stream, j8to10Reflect and j17j18Shutdown. Those names say nothing about what is checked, so a failing test in a report is hard to place without opening the file. Two loops in the tests also cast each element (to MethodType and to String) only because of how their lists are built. I want each test to carry a name that describes its behaviour and the needless casts gone, with every assertion checking exactly what it checks today.

The tests group related checks under names taken from a running number. j1Stream covers server-sent-event parsing and a body cut off mid-stream. j2Status covers error status codes. j3Failure covers timeouts and a null response. j4j5Text covers header rendering and the insight toString. Each later test has a topic of its own: listener relay, close handling, the optional-method helper, storage URLs, transport context, log events, the work scheduler, the load balancer, shutdown, and permissions. The number prefix carries no meaning for anyone reading a test report, and the merged names like j13j14LogEvent just list which numbered cases were folded together.

I'll rename each test to what its body asserts: streamEvents, errorStatus, transportFailure, headersAndInsight, relayToListener, cancelAfterDeadline, optionalMethods, storageUrl, contextBuilder, logEvent, workScheduler, pickBalancer, shutdownAndCounters, permissions. JUnit finds tests through the @Test annotation, not by name, so the renames don't change what runs. Something outside the class might still select tests by their old names, such as a run configuration or a filter. That still needs a look before I rename, though probably nothing does.

The casts come from using the local helper l to build the lists being iterated. In relayToListener the loop walks l(UNARY, SERVER_STREAMING) and has to write t as MethodType before calling call. In storageUrl the map over l("/a b/c.png", "/", "") writes it as String. l probably produces a loosely typed list, which is fine for the expected values handed to eq but makes the loop variable lose its type. The direct fix is to build those two iteration lists with listOf. Kotlin then infers List<MethodType> and List<String>, and the casts drop out on their own. I don't want to change l itself, because most eq expectations in the class rely on it and mix element types freely.

The same clean-up applies where the code under test casts values that already have the right type. The balancer setup casts factory.registry and factory.defaultPolicy. The header holder casts builder.namesAndValues to ArrayList<String> and then to Collection<String> before calling toTypedArray. The event-stream reader casts iterator.next() to String. Those casts should go too, but only where the declared types already match, so the compiler has to accept each line without them. If a property is typed more loosely than I expect, the cast has to stay. That is why I keep these edits limited to exact drops and change no logic.

For edge cases, the expected values in relayToListener and storageUrl keep their current form. eq(l(), ...) still expects an empty list from onReady for the unary and server-streaming method types. The storage URL check still compares the encoded object path and the bare bucket URL for "/" and "". listOf keeps element order, so mapping over it returns results in the same order as before, and the comparison against l(...) should hold if eq compares contents the way it does elsewhere in this class.

No new test is needed, because this work is only about naming and types. What pins it down is the existing suite. Every renamed test must still pass with identical assertions: the stream lines "{\"a\":1}\n" and "{\"b\":2}\n", the 404 and 500 messages, the DEADLINE_EXCEEDED mapping, the header text, and the rest. A clean compile with the casts gone confirms the inferred types are what I expect.